When a user plays a track from a folder that also holds subfolders or other non-audio entries, the folder on screen loses those entries. Playback can also start from the wrong track, because the tapped position counts rows on screen. Playing from a folder should leave its listing intact and begin at the tapped row.

Today `openAlbumFiles` calls `checkType(files)` on the caller's own list, which strips every non-audio entry in place. It then cuts a window of at most 500 starting at `positionInFolder`, counted in that filtered list. Two things go wrong. The list behind the file view is mutated, so folders such as a "Bonus" subfolder disappear from the screen. And `positionInFolder` comes from the screen, where non-audio rows still count, so when such rows sit before the tapped one, the window starts later than the user asked.

I'll take the tail of `files` from `positionInFolder` on, in the unfiltered list, and copy it into a new `ArrayList`. Then I run `checkType` on the copy and keep at most its first 500 entries. Filtering before slicing, as the code does now, cannot work without touching the shared list, and mapping screen positions to filtered ones would be more fragile. `subList` still throws on a negative `positionInFolder` or one past the size, and that happens before the later `positionInFolder >= 0` check, as it does today. I still need to look at whether the `numFile` arithmetic below, which uses `positionInFolder`, expects an index into the filtered list. A test should check that the caller's list is unchanged afterwards, and that playback starts at the tapped track when folders come before it.